The store opens asynchronously, and nothing happens when that open finishes. If a screen asks to buy a coin or token pack before the store is ready, the request is never carried out. If the open fails, the screen is never told. Once the open completes, a waiting purchase should go ahead, or the failure code should reach the selling screen. This helper should also work with the readable store, product, listener and billing-result classes the rest of the store code now uses, including the flow fields the purchase updater fills in.

This helper plays several roles through generic fields (`first`, `second`, `third`, `connected`). As the store client, `second` is the store, cast to `vv0`. `startPurchaseFlow` copies the registered products into `t`, sets state 2 and registers the store with `tp3.f`. It then starts the billing connection with `new ue0(3, billing)`. `purchase` reports 2 when the store is opening or buying, and looks the product up when the store is open. `grantCurrency` pays out a completed purchase and tells the listener. No method receives the end of the opening step.

The new store class's polling `update` makes the need concrete. When the billing side stops being busy in state 2, it sets the state to 1 on a 0 result or -1 otherwise. It then calls back into its `flowParams` client with the result. That callback has to exist here. The `connected` flag and the id kept in `third` already describe a purchase asked for before the store was open. Where that flag gets set on the request path still needs a look, since `purchase`'s remaining branch is outside what I'm touching. So the callback reads them: with a 0 result it calls `purchase` with the stored id, and with any other result it reports that result to the listener.

I keep this on the helper instead of having the store call `purchase` itself. Only the helper holds the pending id and flag, and the store already treats this object as its one client for ends of operations. I could route the open result through `grantCurrency` with no product, but that would dereference the product on success and mix two meanings. A separate method is clearer.

Edge cases matter here. I clear `connected` before acting, so a second end-of-open never repeats the purchase. The store sets state 1 before calling back, so `purchase` takes the open branch. If billing gave no details for that id, `find` returns null and the listener gets -1. If the listener is null, the failure is simply dropped. With no pending request, the callback does nothing.

The rest is moving to the readable types. `yu0` becomes `PurchaseListener` with `onPurchaseResult`, `vv0` becomes `MenuScreen` with `state` and `flowParams`, and `fw0` becomes `Product` with `id`. `eb` becomes `PurchaseUpdater`, `dc` becomes `BillingResponse` with `responseCode` and `debugMessage`, and `db` becomes `PurchaseEntry`. Registration goes through `AsyncEvents.add`, and the connection starts with `startConnection(new ConnectionCallback(3, billing))`. `PurchaseUpdater` also uses this class as its billing-flow parameter holder. It assigns `updateParams`, `extraParams` and `productParams` and calls `grantCurrency` where it used to call `deliver`, so I add those fields. Other callers of the old names probably need the same pass.

A test should pin down several things. An open ending with 0 while a purchase is pending starts buying that product. An open ending non-zero reports exactly that code once and clears the flag. An open with nothing pending reports nothing. A missing product after a successful open reports -1. It should also check that `grantCurrency` still looks up the currency by the product's `id` and passes the result to the listener.